Converting a float to half precision gives wrong results for large values. Magnitudes from 65520 upward, including float infinity, should become half-precision infinity with the right sign. NaN inputs should stay NaN instead of turning into ordinary or infinite numbers.

The converter takes the sign, then rounds the magnitude by adding 0x1000 to the low bits. From 0x38800000 upward it treats the value as normal, rebiases the exponent and drops 13 mantissa bits. Nothing there probably caps the exponent. So anything past the half-precision range, such as 131072, float max or infinity, lands on the wrong exponent or spills into the sign bit. NaN is treated as a huge normal number, so it loses its NaN-ness.

I want to catch this before the normal branch. I compare the raw magnitude against 0x477FF000, which is 65520. That is the point where the 0x1000 rounding carries the value up to 65536, one step past the largest finite half, 65504, so the existing rounding already sends it to infinity. I test the unrounded magnitude rather than val, so that infinity and NaN are told apart cleanly. A magnitude strictly above 0x7f800000 returns quiet NaN 0x7e00, dropping the payload. Anything else in range returns 0x7c00. Both keep the sign. Tests should pin down these cases: 65504 stays 0x7bff, 65519.99 does not overflow, 65520 and float max give 0x7c00, negative values give 0xfc00, and positive and negative NaN give 0x7e00 and 0xfe00.